ExploreActivity compares values against bare numbers: raw API levels such as 21 in the divider check, and -1 for a holder with no adapter position. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the named platform and library constants, without changing behaviour.

In ExploreActivity, the grid dividers are added only when Build.VERSION.SDK_INT >= 21. The click listener drops a tap when holder.getAdapterPosition() returns -1. Both numbers are right, but a reader has to know that 21 is Lollipop and that -1 is RecyclerView's "no position" sentinel. The comments explain this only in part. I'll use Build.VERSION_CODES.LOLLIPOP and RecyclerView.NO_POSITION instead. Both constants hold those same values, so the comparisons, including the >= bound, behave exactly as before. I'll reword the comment about removed holders to refer to NO_POSITION.

The same cleanup runs through the other helpers and activities. In AnimHelper, InstantAppHelper, AppUtil and AnimListActivity, raw SDK numbers become VERSION_CODES names. RESULT_OK replaces -1 in setResult. Intent.EXTRA_TEMPLATE replaces the literal extra string. Fully qualified ContextCompat and ActivityCompat calls become imports. Nothing changes at runtime, so a test only needs to confirm that dividers still appear on API 21+ and that stale-position clicks are still ignored.